The scan-scope click handler does its null checks and its uninitialized-property failure through a helper class whose name, vj.l_2, says nothing, and whose calls put the message string before the value. Several other classes in the project, such as the player actions, the accounts list, the danmaku view model and the image URL helper, use the same helper. I want all of them to use the standard Kotlin runtime checks. Readers should see at once what each check guards and what it does on failure. The reported names and messages must stay exactly as they are.

Today `ScanScopeClickListener` calls the helper in three ways. `vj.l_2.m("addButton")` is followed by `throw null` when `addButton` is unset, so an exception is raised instead of opening the file browser picker. `vj.l_2.f("sourceId", sourceId)` and `vj.l_2.f("sourceName", sourceName)` check parameter-like values before the `Intent` is built. `vj.l_2.e("toString(...)", requestId)` and `vj.l_2.e("create(...)", dlg)` check the results of `UUID.randomUUID().toString()` and `builder2.create()`. From how they are used, `f` is probably a parameter null check, `e` an expression-value null check, and `m` an uninitialized-property failure. The unclear name and the reversed argument order make that hard to see.

The plan is to map each call onto the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are the standard Kotlin runtime checks, and I add the `Intrinsics` import. The main risk is the argument order. The helper takes the string first, and the Intrinsics methods take the value first. A careless swap would still compile in places where both arguments are `String`, such as the `sourceId` and `sourceName` checks. That would silently check the literal and report the value as the name. I keep every name and message string exactly as it is now, and I keep the `throw null` after the uninitialized-property call so the control flow does not change. The other classes get the same treatment, including `vj.l_2.a` becoming `Intrinsics.areEqual`, and `ImageUrls` drops its direct `l_2` import. I still need to look over the rest of the project for remaining `vj.l_2` uses.

A test should pin down three things. With `addButton` unset, clicking add throws an exception that mentions "addButton" and never starts `FileBrowserActivity`. A null `sourceId` or `sourceName` fails with that exact parameter name. On the normal path, the intent still carries SOURCE_ID and SOURCE_NAME, and the shared request id still appears in both batch log lines.